Struck-through original prices on the photo report rows, the VIP purchase screen and the order detail screen can lose other text rendering settings, because the strike-through wipes out the TextView's existing paint flags. The old price should be crossed out while keeping the rest of its styling.

Right now PhotoReportAdapter calls originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so anti-aliasing and any other flags the TextView or its style put on the paint are cleared, leaving only strike-through. The comment in SdOrderBaseActivity even says setFlags "replaces the paint flags with strike-through alone." That can make the text render jagged or drop styling. It also goes around the TextView by changing its Paint directly, where TextView.setPaintFlags would apply the change through the view itself.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. Rows are recycled and the call runs on every bind. ORing in the flag again does no harm, so I don't need a guard. The same pattern appears in VipBuyActivity and SdOrderBaseActivity, so I'll fix them the same way and update that comment. A test should check that after binding, the price view has strike-through set and still keeps its earlier flags, such as anti-aliasing.